Debug-level checks across the app pass a bare 3 to DebugLog.isLoggable, for example in the gallery banner observer. Readers cannot tell which level that number means. The calls should state the Android debug level by name, so intent is clear and consistent everywhere, with no change in behaviour.

In GalleryBannerObserver, the banner state collector checks DebugLog.isLoggable(3) at two points. The first is before it cancels activity.bannerStateJob. The second is inside the finally block of the launched job. Each time it calls state.toString() only when the check passes. The literal 3 is the numeric value of android.util.Log.DEBUG, so using the named constant keeps the result of every check exactly the same. I import android.util.Log and swap the literal for Log.DEBUG. I leave the control flow alone, including the apparently unused toString() results and the job cancellation.

The same literal appears in many other places: banner collectors, reward callbacks, award dialogs, lifecycle hooks and LocaleHelper. I want all of them changed together, and some files still need a look. A plain rename like this needs no new test, but a quick grep for isLoggable(3) should come back empty afterward.